When banner ads keep failing, the fallback never stops. UC fails, AdMob fails, Facebook fails, AdMob fails again, and Facebook is loaded once more, adding views and requests without end. After the second AdMob failure the chain should stop, and the Facebook banner should be cleaned up when the screen closes.

In BaseActivity the onAdFailedToLoad callback of the AdMob listener always calls voidLoadFacebookBanner. A Facebook error in turn loads AdMob again, so each round probably adds another view to the ad layout and starts another request. Also, onDestroy destroys only adView, so the Facebook banner is never destroyed. The simplest stop condition is already in the class: faceBookAdView. I'll load Facebook only while that field is null, which probably means it has not been tried yet. A separate counter or boolean would say the same thing twice. This assumes voidLoadFacebookBanner sets the field and nothing clears it, so I still need to check that.

In onDestroy I'll destroy faceBookAdView when it is non-null, just as adView is handled. I'll also add the new end of the chain to the loadUcAd comment. The test should run the whole chain, UC error, AdMob failure, Facebook error and AdMob failure. It should then assert that the layout still holds exactly four children, with no second Facebook view.